The prompts DAO is typed against the wrong DTO and shapes, so it does not match the filter-statistics repository or its Room implementation. Inserting a mapped list of filter statistics fails to compile, and the tag stream returns lists when callers expect a single, possibly-missing statistic.

Today `PromptsDao` declares everything in terms of `PromptJoinedLocalDto`. It has `promptsInGroupStream` and `promptsForTagStream` returning `Flow<List<PromptJoinedLocalDto?>>`, and `insertPrompts` taking an `ArrayList`. The repository does not use it that way. `syncFilterStatistics` builds `FilterStatisticLocalDto` values with `map`, which yields a plain `List`, not an `ArrayList`. The "Catchup" observer wraps `promptsForTagStream` in `FilterStatisticFlow` after `distinctUntilChanged`, which implies one statistic per tag. The Java side already goes through `InsertAllFilterStatisticsCallable` and a `FilterStatisticDao`. So the types should be `FilterStatisticLocalDto`, `insertPrompts` should take `List`, and the tag stream should be `Flow<FilterStatisticLocalDto?>`, with null meaning no row for that tag.

I am keeping `ArrayList` out rather than copying at the call site, because `List` is the natural result of `map`. The Java `insertPrompts` override and the callable's constructor have to move to `List` and `Continuation` to match. The KDoc about null entries in emitted lists still needs a look now that the group stream's element type is non-null. Tests should check that an inserted list shows up through `promptsInGroupStream`, and that the tag stream emits null when the tag is absent.